EventSampleEnabledFunction and its sibling classes reference the Kotlin two-argument function interface and the null-check helper only through unclear short names like p_2 and l0_2. That makes the code hard to read and keep in sync. They should use the standard Kotlin names, with no change in behaviour.

EventSampleEnabledFunction implements p_2 and calls l0_2.p on its event and key arguments before asking the module whether frequency reduction is on. When it is off, it returns true so that every event is reported. From how they are used, p_2 is the two-argument function interface and l0_2.p is the parameter null check, but the names say nothing. The sibling classes, including EventSampleRateFunction, the Lottie modifier setter and the compose scene factory, are moving to Function2, Intrinsics, Unit and Pair. This class has to follow so the whole set refers to the same types.

Here that means two things. I make the class implement kotlin.jvm.functions.Function2 and swap the two l0_2.p calls for Intrinsics.checkNotNullParameter, keeping the "event" and "key" labels. Adding an alias or wrapper instead would only keep the unclear names alive. The casts and the sampling logic stay exactly as they are. A test should pin down that the function returns true when reduce-frequency is disabled, and that a null event or key still throws.